The warehouse list adapter looks up its status text and colour by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The delivery and return labels and colours should come from named resources, so they stay correct across builds and are easy to check.

In WarehouseAdapter's bind code, item.getQuantity() == 0 picks one text/colour pair for text7, and any other quantity picks the other. Both pairs are fetched through AppSofia.getAppContext() using literal IDs like 2131886698 and 2131099686. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and then the card shows the wrong string or throws Resources.NotFoundException. I'll replace each literal with its symbolic reference: R.string.Entrega_bodega and R.color.color_entrega for the zero case, R.string.Devolucion_bodega and R.color.color_devolucion otherwise. I also need to import cl.reset.guillermo.appsofia.R, since the adapter doesn't have it today.

The branching, the application-context lookups and the listener rebinding stay as they are. Only the resource identity changes. I'm not rewriting anything else to keep this a drop-in. The same cleanup is going through other view models and adapters, so consistency matters. A test should bind an item with quantity 0 and one with a non-zero quantity, then assert that text7's text and colour match the named resources. I still need to check that these resource names exist with the intended meaning.